Tapping an ad row can open the wrong ad's page. The ad rows share one list of ad images and one list of URLs. When another ad row is created, it reshuffles both lists, but an existing row keeps using its old position. After that, a tap opens whatever URL now sits at that spot, not the one for the image on screen. A tap should always open the URL that belongs to the image the user sees, however the shared lists have been reordered. A tap before any image has appeared should do nothing.

Right now AdsView keeps an int i that counts along the ad bitmaps. The rotation thread raises i after each sleep and sets it back to 0 when a pass ends. onAttachedToWindow also resets it. onClick reads i once, returns if it is at or past the size of adsUrls, and otherwise opens adsUrls at that index. This has two problems. First, i is written on the rotation thread and read on the UI thread, so the value onClick sees is not tied to the bitmap actually shown. Second, the lists are shared, and another AdsView shuffling them moves the shown bitmap to a new index while i stays put. The shuffle keeps bitmaps and URLs paired by position, so reading the pair at a stale index gives a mismatched URL.

Making i volatile or adding locks would not help, because an index into a list that someone else reorders cannot be trusted. Instead I will remember the Bitmap itself in a field named shown. I will set it inside the same UI-thread runnable that calls setImageBitmap, so it always matches what is on screen. At click time I will look up its current position with adBitmaps.indexOf(shown) and take the URL at that position. After this, i and its resets in the loop and in onAttachedToWindow have no use.

Edge cases: before the first bitmap is shown, shown is null, and indexOf should return -1, so the click does nothing. I keep the upper bound check against adsUrls.size() as well. The test has to pin down the real failure. It should create further AdsViews until the shown bitmap's index changes, then tap. It should check that the opened URL is the one mapped to that bitmap's colour, not just any known ad URL.